In the log upload code of LogSendJob, the local holding the uploaded log file is called `multipartBody`. That name says what type it is, not what it carries, and it reads badly next to the parameters part `ri`. It should get a name that says it is the file part, so the upload call is easier to follow. Behaviour should not change.

Right now the block gets a `SendClient` from `ClientFactory`, builds a multipart part from `logFile` through `RequestFactory.createFilePart`, and builds a request body of params with `createParams("3")`. It then calls `sendWithId` or `send` depending on `isWifi` and executes the call. The part variable is named `multipartBody`, which sounds like a whole multipart body when it is really one part holding the file. I'm renaming it to `filePart` so it matches the factory method that makes it and sets it apart from the params body. I'm leaving `ri` alone to keep the change small, though it could use a clearer name later.

The name only lives inside this try block, so the only other places to update are the two call sites in the ternary. Nothing outside the block refers to it. The argument order, `requestId`, and the catch of `IllegalArgumentException | IOException` all stay as they are. No new test is needed. Any existing tests of the wifi and non-wifi send paths should still pass, and a clean compile confirms the rename is complete.